The DAO helpers that insert a row, or update it if it already exists, are not atomic. If something fails partway, or another write lands between the insert and the update, the table can be left half-written. Each of these upserts, single or batch, should apply fully or not at all.

Right now both insertOrUpdate overloads in BaseDao are plain final methods. Each runs insert first, and then update for whatever insert rejected with -1. The -1 behaviour probably comes from an IGNORE conflict strategy on insert. These are separate database calls. In the list version, every new row is committed by insert(objList) before the update pass runs. If an update throws, the new rows stay and the existing ones are never refreshed. Another writer can also slip in between the two steps. I won't switch to REPLACE. It deletes and reinserts the row, which can trigger cascading deletes and changes rowids.

So I'll mark both overloads @Transaction and make them open. Room can only wrap a method in a transaction if it overrides it in the generated DAO class, and Kotlin methods are final by default. Concrete DAOs extending BaseDao should need nothing else, but their generated code still needs a look. A test should check that when the update step throws, none of the batch is persisted, and that mixed new and existing lists still update exactly the rows insert rejected.